LocalChatMessage does not yet work with Realm's managed proxy classes. The managed proxy for a model reads and writes its persisted fields through per-field realmGet$/realmSet$ accessors that it overrides on the model class, and LocalChatMessage does not declare them. The proxy therefore has nothing to override, and a chat message taken from Realm cannot send its field access to the stored row. The aim is for chat messages to load, read and update correctly, managed or unmanaged, the way other models such as LocalDriver and LocalVisionSetting are being brought into line.

Today LocalChatMessage keeps its state in plain Java fields: timeSinceEpochId, objectId, time, sender, the seenBy list of LocalParseUser, message, roomId, parseSaved, hidden, chatName, uuid, uploadedAt, imageFilePath, image, isFromNotification and dispatchMessage. The proxies for other models show the pattern I need. The proxy subclasses the model, binds itself to a row in realm$injectObjectContext, and overrides each realmGet$X/realmSet$X so it reads or writes that row's column instead of the Java field. Because those overrides are marked @Override, the base class has to declare matching accessors. LocalChatMessage has none, so its proxy has nothing to hook into.

I'll add one getter and one setter per persisted field. Each uses the exact field name and type, including the boolean isFromNotification, and seenBy as a RealmList of LocalParseUser. In the base class they just return or assign the field. That keeps unmanaged instances, such as messages built before they are copied into Realm, behaving as they do now, and it lets the proxy take over for managed instances. I could change every caller to work through Realm queries instead, but that spreads the problem across the codebase. Having the model expose overridable accessors is how LocalDriver and LocalVisionSetting are being handled, so I'll keep the models consistent.

There are some edge cases. Where the proxy holds the primary key, it ignores writes during construction and throws on any later write, as the weigh-station proxy does for uuid. The base setter stays a plain assignment, so an unmanaged message can still set its key before it is saved. I'm not yet sure which field is the key here; probably uuid or timeSinceEpochId, and I'll check against the schema. A bigger worry is existing methods in LocalChatMessage, including the IMessage implementations, that read fields such as this.message directly. On a managed object those reads skip the proxy and would see defaults. They probably need to go through the new getters, so that still needs a look. The other models in this pass need the same treatment.

A test should round-trip each field on an unmanaged instance through its setter and getter. It should also save a message into Realm and check that the managed copy returns the stored values through the accessors, including the seenBy list and the three booleans. Finally, it should check that changing the primary key on a managed message is rejected.